Several model fields are misnamed: an album's "artist" and an artist's "sortKey" hold track counts, and a song's "album" holds an audio id. Anyone reading the adapters, the playlist delete or the ringtone code is misled. Names should match the stored data, with behaviour unchanged.

In MediaLibrary, the value read from cursor column 3 for albums goes into AlbumItem.artist. The value from column 2 for artists goes into Artist.sortKey. For songs, column 5 goes into Song.album. The consumers show what these really are. AlbumAdapter and ArtistAdapter print them followed by songsLabel, as counts. PlaylistDeleteListener and MenuActionHandler pass Song.album as the audio id for the playlist member lookup, the "_id=?" query, the ringtone and "songid". The comments even have to explain the mismatch. So I rename the fields to songCount, songCount and audioId. I keep the cursor indices and the String type as they are, so nothing changes at runtime.

Every reader of the old names has to move with the fields. That means the model classes, both adapters, the ArtistAdapter intent extra "datagelensarkisayi2", the playlist delete and the menu handler. Their comments need updating too. Song is Serializable, so renaming its field probably affects any previously serialized instances; that still needs a look. A test should check that the album and artist rows still show the same count text. It should also check that a playlist delete still finds the member by the audio id from column 5.